The adapter that builds the food selection list, along with a few other classes, is full of redundant casts. Values already of the target type are cast to it again, and objects are cast to a type only to call a method every View has. These draw compiler and IDE warnings and make the code harder to read. The goal is to remove them with no change in behaviour.

In the adapter's getView, the separator path casts the result of getSeparator to View. That is probably already View-typed, since the same variable receives it without issue after the cleanup. The food-column path narrows convertView to FoodColumn just to call getTag(), which View itself provides. It then casts the column back to View when assigning v, although FoodColumn is a View. getSeparator repeats the pattern by narrowing convertView to ItemListSeparator before calling getTag(). The one cast that matters in each case is the cast of getTag()'s Object result, so I keep those and drop the rest. The related classes have the same noise: Integer fields cast to Integer before intValue(), and getListView() wrapped in a ListView cast.

This is purely syntactic, so runtime behaviour stays the same. The instanceof checks still guard reuse, and separators still never get reused as food columns. A reused separator still keeps the type, flags and title from its first setup. The success check is that everything compiles without the redundant-cast warnings. The list should render and recycle rows exactly as it does now.